Gas record rows in the recycler list can show the dosage, money and time of another record. When a record has no gas dosage, its row should show those three fields empty instead of keeping text left over from an earlier binding. This avoids misleading billing history.

GasRecordCell binds a GasRecordInfo into a recycled holder. When mData.gasDosage is non-null it writes the dosage with "m³", the money divided by 100, and a relative time from insertTime. When gasDosage is null it writes nothing at all. The comment above the check even says the fields are not written in that case. Since the views come from holder.getView on a recycled holder, a cell with no dosage keeps whatever an earlier record put there. That is the stale data users see.

I'm adding an else branch that sets all three TextViews to an empty string, and I'm updating the comment to say the fields are left empty. I'm not hiding the views or adding a placeholder such as a dash. Clearing keeps the layout stable and needs no visibility reset in the non-null branch. A test should bind a cell with a dosage, then bind one without a dosage to the same holder, and assert that the dosage, money and year text are all empty.